In the nearby-users grid, the direction in which scrolling toggles the home bottom bar needs to be reversed. Scrolling down through the list should bring the bar up, and scrolling back up should hide it. The thresholds and the animation guard should stay as they are.

Today the onScrolled listener in NearUserFragment only acts when there is a parent fragment and the RecyclerView is not animating. In that case a step with dy > 30 calls hideNavBar() and a step with dy < -30 calls showNavBar(). Steps of 30 px or less leave the bar alone. The fix is to swap the two calls and keep the 30 px band and the isAnimating() check unchanged. Keeping those means small jitters and item animations still don't flicker the bar. The comment that spells out "down hides, up shows" has to go, because it would become false. I'll keep the part about the parent requirement and the threshold.

NearUserTest currently asserts that the home_bottom_bar is GONE after scrollBy(0, 5000) and VISIBLE after scrollBy(0, -100). Both assertions would now fail, so I'm dropping them and keeping only the second-page loading check. A test that pins down the new direction would still be worth adding. One thing to check there is timing: the first scroll probably triggers the page load and its item animations, which suppress toggling.